The lambda parameters in NPCManager's cache iterations have unclear names. One is called "integer", and there is a doubled-parenthesis form around the lambda. Readers have to guess what each parameter is. The parameters should name the NPC id and the cached NPC, with no change in behaviour, to match the naming cleanup going on elsewhere.

In getVeraNpcByEntity, npcCache.forEach takes a lambda wrapped in an extra pair of parentheses, with parameters named integer and veraNpc1. The "1" suffix is there only to avoid clashing with the local veraNpc. isNpc also names the key integer. These names describe the key's type rather than what it means, which is the NPC's id. I'll rename the key to id and the value in the first method to cachedNpc, and drop the redundant parentheses. Both methods still scan the whole cache in the same way. isNpc still reports through the AtomicBoolean, and getVeraNpcByEntity still keeps the last match.

This is a pure rename, so nothing outside these lambdas depends on the names. A similar rename of integer, to npcId, happens in TestCommand, and names are tidied in VeraNpc and NpcAI, so the code stays consistent. No new test is needed beyond confirming that the code still compiles and that existing lookups by entity behave the same.